Opening the filter sheet from the Discover tab leaves its observers behind. The sheet watches the filter selection (time range, collection days, sold-out, food types, dietary) and the live result count, but with the main screen as the owner rather than itself. Those observers stay attached after the sheet is dismissed, and every reopen adds another set. Dismissed sheets keep reacting to filter and count changes, doing repeated work against views that are gone. Closing the sheet should detach everything it registered, so that opening it again behaves exactly like the first time.

Today `MainActivity.showFilters()` builds a `FiltersBottomSheetFragment`, sets its "source" argument to "Browse" and shows it. The activity shares view models with its fragments. In `onCreate` it gets `SearchViewModel` and `FiltersViewModel` from a `ViewModelProvider(this)` and gives the search model a reference to the filters model. The sheet observes the filters model's `timeRange`, `collectionDays`, `soldOut`, `foodTypes` and `dietary`, plus `searchViewModel.countLive`, with the activity as lifecycle owner. The activity outlives every sheet, so those observers are only cleared when `MainActivity` itself is destroyed. That is the leak, and why reopening stacks callbacks.

I could change the sheet to observe with its own view lifecycle. I would rather fix it from the activity, where the sheet is created and where the owner is. I add a lifecycle observer to the sheet instance before showing it. On `ON_DESTROY` it calls `removeObservers(this)` on those five LiveData and on `countLive`. To reach both models outside `onCreate`, I turn them into `by viewModels()` properties. The wiring `searchViewModel.filtersViewModel = filtersViewModel` then reads directly. The models still come from the activity's store, so the fragments still get the same instances. I also state the ownership in the doc comment on `showFilters`, so the coupling is visible.

The main edge case is that `removeObservers(this)` removes every observer whose owner is the activity, not only the sheet's. If anything else, such as `BrowseFragment` or the activity itself, observes `countLive` or a filter field with the activity as owner, it would be cut off too. I still need to check who else observes those fields. Probably only the sheet does, but I want to confirm it. The cleanup runs on `ON_DESTROY`, which covers dismissal, back press and the activity tearing down with the sheet. It is harmless if the activity's own destruction already cleared them. The import order also gets tidied, with `LoginActivity` placed after `filter`.

A test should open the sheet from Discover with saved filters and check that the selection and analytics screen event are shown. It should toggle options such as "today" and check that the live count on the results button updates. Then it should dismiss the sheet, reopen it, and check that changes still update the new sheet and that nothing reaches the old one. The offline case should still give only the connection-error toast.